The suggested-channel table can't be wiped the way other local tables can, so stale suggestions can outlive a reset such as logout. Separately, saving explore tags never reports a result when the first insert fails, so anything waiting on it hangs.

The helper already has a clear method for the channel table that calls channelDAO().deleteAll(), and similar ones for other tables. There is no matching method for suggested channels. I'll add one that calls suggestedChannelDAO().deleteAll(). It has to be declared on the DbHelper interface, and the data manager has to delegate to it the same way it does for its other clear methods. Callers that reset local data probably need to start calling it too, and I still need to check where that happens.

For explore tags, the save runs insertAll inside fromCallable. On error, it falls back to a lambda that is treated as an ObservableSource. That lambda retries insertAll but never signals its observer, so on the error path the stream emits nothing and never terminates, and onErrorReturn never gets a chance to run. I'll keep the single retry but make it a real fromCallable that returns true. Then a successful retry emits true, and a second failure falls through to onErrorReturn false. Tests should cover three cases: a first-time success gives true, a failure followed by a successful retry gives true, and two failures give false. In every case the stream should complete.